On the pending calls screen, the "please wait" spinner stays up whenever loading fails, whether from a network error or a response that can't be parsed. The user gets no explanation and must cancel it by hand. Opening the details for a pending call also fails to bring up the selected task, because the details screen never receives the task number it expects. Failed loads should close the spinner and tell the user to try again, and the details button should open the right task. Leftover local database handles used to look up the user id should also be closed.

In onCreate, PendingCallsActvity shows a cancelable ProgressDialog, dailog1, and then posts a JsonObjectRequest. The dialog is dismissed only at the end of the successful parse. The JSONException catch just prints the stack trace, and onErrorResponse is empty, so on either failure the spinner stays up until the user cancels it and nothing says what went wrong. Before the request, the user id is read from cursor c2 on sqldb2 with getInt(0), and neither the cursor nor the database is closed afterwards. getDetailsButton puts val under the extra key "taskNumbervals", but the detail screen reads "taskNumber", so it opens without the task.

For the failures, I'll call dailog1.dismiss() and show a long Toast saying the pending calls could not be loaded, in both the catch and onErrorResponse. The other pending-call, part and OTP screens get the same treatment, so the user sees one consistent behaviour. Calling dismiss is harmless if the user has already cancelled the dialog. I'll close c2 and sqldb2 as soon as userval has been read, because nothing after that point touches them. For the extra, I could make the detail screen read "taskNumbervals" instead. But "taskNumber" is probably the key other callers of that screen rely on, so I'll change the sender. The javadoc and the onCreate comment about when the dialog goes away need updating to match.

A test should check three things. A Volley error dismisses the dialog and shows the toast. A response that throws JSONException does the same. The intent from getDetailsButton carries val under "taskNumber" and nothing under "taskNumbervals".